In the request search results list, a row whose data can't be fully read can show stale values from the previous row, such as its id, title, project or status. A failed row should instead show clearly empty values. Also, results from an earlier use of the tag should never carry into a new listing.

The per-row method sets the page context attributes one at a time inside a try block and swallows any exception. If something fails partway, for example while building the date or status text, the attributes set before the failure hold this row's values. Those set after it still hold the previous iteration's values, so the JSP shows a mix of two requests. Logging or rethrowing would change how the page behaves. The smallest fix is to reset every row attribute in the catch block to a neutral value. I'll use -1 for the integer ones (requestid, requestreporterid, requeststatus) and an empty string for the text ones. That keeps the types the JSP probably expects. I'll also update the comment so it describes the new behaviour.

Separately, the `requests` field lives on a tag handler that the container may probably reuse. doStartTag should clear it before doing anything else, so an early return or failed lookup can't iterate over an old array. A test should throw partway through a row and check that every attribute comes back empty or -1. It should also reuse one tag instance and check that nothing from an earlier listing leaks into the next.